The interactor that turns eligibilities into an analytics word still takes a list of SupportService and calls the old toAnalyticsWord conversion. Callers now hold EligibilitiesContent values, so it should accept those and produce the analytics string from them, keeping analytics reporting working.

Today ConvertEligibilitiesToAnalyticsWordUtilInteractor is a CoroutineUseCase typed on List<app.model.SupportService> to String. Both execute and convert take that list fully qualified, and convert passes it to SupportService.toAnalyticsWord. The eligibility data that callers have is now EligibilitiesContent. The SupportService companion's conversion for that input is probably toAnalyticsKeys, so the input type no longer matches what callers pass in. I'll change the generic parameter and both method signatures to List<EligibilitiesContent>, import that type, and delegate to SupportService.toAnalyticsKeys. The output stays a String and the dispatcher wiring stays the same. Dropping the fully qualified names in favour of imports also tidies the file.

Call sites that build the params list still need a look. They have to pass EligibilitiesContent now. I also need to confirm that toAnalyticsKeys returns a String, so the override's return type still lines up. A test should feed a few EligibilitiesContent items and check that the result equals what toAnalyticsKeys gives for the same list. It should also cover an empty list.